The call history list adapter still reaches its row views through the old view names, such as tvName, tvTime, ivCallIcon, tvCallType and ivAvatar. It also calls the avatar bitmap loader under its old method name. The rest of the app is moving to clearer, role-based names, so the history screen is out of step and will break once the old names go away.

The adapter should use the current names for the row views and for the bitmap loader. Rows must look exactly as they do today: the same name, time, call icon, call status text and avatar.

Today bind fills tvName and tvTime from the item. It then picks the call icon and the tvCallType text. For the "incoming" category it checks type "1": that gives the calling drawable and string, and anything else gives the incoming-call ones. Every other category gets the video-call icon, with the video_call text for type "1" and the _incoming_call text otherwise. The avatar is read off the main thread through BitmapLoader.loadBitmap. A non-null result is posted to the main looper, where showAvatar scales it and sets it on ivAvatar.

The need is naming consistency, not a behaviour bug. The item binding now exposes nameText, timeText, callIcon, callStatus and avatarImage. Its constructor assigns these to the same view objects as tvName, tvTime, ivCallIcon, tvCallType and ivAvatar, so switching the adapter to them changes nothing at runtime. The old fields are still there, so I could leave the adapter alone. I would rather move it now, so the history screen reads like the other screens and the old names can be retired once no caller uses them. Deleting the old fields now would risk breaking other users of the binding that I still need to check.

The loader call changes to BitmapLoader.load. This is the part I have to verify. Other callers in the project appear to use BitmapLoader.instance.loadBitmap, so I need to confirm that load exists with a matching signature. It should take the context and a Uri and return a nullable Bitmap, and it should be reachable without going through instance. Otherwise the adapter will not compile, or it will drift from the rest of the app. The nullable return must stay, so that a failed read still leaves the avatar untouched. An empty avatar string should still start no load.

A test should bind one row for each category and type combination. It should check that the expected drawable and string land on the views reached through the new names, and that these are the same instances as the old fields. It should also check that a loaded avatar is scaled to width 1080, and that a null bitmap leaves the avatar view unchanged.